On the author detail works page, changing an article's count can crash the other tab pages. Each page reacts to the shared article update, even pages that have no rows yet or whose clicked row is a placeholder rather than an article. The update should apply only to a real article row.

All four pages observe the single LiveData from getArticleWorkBean(). When it fires, the "article" page looks up mChildWorksListAdapter.getItem(clickPosition) and casts getObject() straight to ArticleWorkBean. clickPosition is shared across tabs, so that position may point at an entry that isn't an ArticleWorkBean, such as a placeholder, and the cast then throws. If the adapter has no rows yet, getItem(clickPosition) probably fails outright. The existing bean == null return and the id check protect against the wrong article, but not against the wrong type or an empty list.

I'll return early when getItemCount() is 0. I'll also check with instanceof before casting, and use null when the object is something else, so the existing null return handles it. I'm choosing not to wrap the lookup in a try/catch because that would hide real errors. A non-empty adapter where clickPosition is still out of range isn't covered by this and needs a separate look. Tests should check three cases: an empty page ignores the update, a placeholder at clickPosition is left alone, and a matching article row still gets its count updated.